When the live data request fails with an HTTP status other than 304, 403 or 400, the error is only logged and the caller's callback never fires. That leaves callers waiting forever. Every failing response should report an error through the callback.

Right now, in the failure branch of the LiveDataClient response handler, the code logs the HTTP error and then switches on response.code(). The cases for 304, 403 and 400 each set a specific MIError. Any other code leaves error null, and because the callback is guarded by error != null, onUpdatesReceived is never called. That means a 500 or 404 reaches nobody, and anything waiting on the callback stalls.

My fix is a default branch that sets a generic MIError(6005). I also need to add the missing break after the 400 case so it doesn't fall through into the default. This seems better than dropping the null guard or calling the callback with a null error, since callers probably expect a non-null error on failure. I should check that the single-argument MIError constructor resolves 6005 to a sensible message. A test should pin two things: a 500 response calls the callback with code 6005, and a 400 response still yields code 20.